The singer fragments still call the old level-icon helper and the old player listener method. The shared voice-level and player APIs have been renamed, so these call sites no longer build. They need to be moved to the current names without changing what users see or hear.

Today MySingerFragment gets the level badge from VoiceLevelUtil.getLevelIcon(level). It hooks its VoicePlayerListener onto the player with mainPlayer.info().addListener. The level helpers now live behind VoiceLevelKt, as the sibling detail fragment's use of VoiceLevelKt.getVoiceLevelName shows. The player info object is also being moved to a registerListener method, so both calls have to follow. I'm keeping this a straight rename. The listener is still built per view with the same binding, fragment and tag, in line with the comment that mainPlayer is destroyed in onDestroyView.

I still need to check that getVoiceLevelIcon returns the same icon for each level as the old helper, including level 0 and unknown levels. I also need to check that registerListener keeps the add-only meaning and doesn't replace earlier listeners. A test should pin down the icon chosen for a few levels and that playback callbacks still reach the listener.